The transport tests can only find and call methods on the main web-service client, reached through the signed-in `api`. The utilities client, which the signed-in client hands out, cannot be covered the same way. Its selections, certificates, manager settings, backups and periodic tasks cannot be swept across every transport and dialect by name.

Many of these calls also take lists of ids, and the current argument builder cannot fill those in. I want the shared test base to build arguments for and call utilities methods as easily as client methods. New tests can then check each utilities call under every transport and dialect combination.

Today `methods(regex)` only walks `OvmWsClient.class.getMethods()`, and `call` always invokes on `api`. `arguments` builds each parameter from its raw class, looked up by position. It stores a fresh object for an `Id` and gives "value" for a `String`, `false` for `boolean`, 1 or 1L for `int` and `long`, and the first constant for an enum. Anything else gets a default-constructed instance. For a `List` it looks at the element type through `typeArgument` and fills in either "value" or a constructed element. That works for `List<String>` or a list of plain model objects. It cannot yield a `List<Id<X>>`, because the element is itself parameterized and should become a stored object's id, not a constructed `Id`. The utilities interface has calls such as `periodicTaskGetListById` and `utilGetAvailableServersForVm` that take exactly such lists.

I will keep `methods(regex)` as it is for existing callers and add an overload that takes the interface class, so tests can sweep `OvmWsUtilitiesClient`. I will move the per-parameter logic into a recursive helper that works from a `Type`. It takes the raw class from a `ParameterizedType` when there is one, and for a `List` it recurses on the actual type argument. That way a `List<Id<Vm>>` becomes a one-element list holding the id of a freshly stored `Vm`. `List<String>` and lists of model objects come out as before. The other branches keep their behaviour, and `Id` still goes through `typeArgument`.

For invoking, I would rather not make every test fetch the utilities client itself. I will add a lazily cached `utilities()` that calls `api.getWsUtilities()` once per test instance, so tests that never touch utilities do not trigger the call. `call` then picks its target by whether the method's declaring class is an instance type of `api`. If not, it uses `utilities()`. That keeps one entry point and keeps the existing unwrapping of `InvocationTargetException`. Taking the target as a parameter would have meant touching every existing call site.

Edge cases matter here. The cast to `Class` assumes each parameter type is either a class or a parameterized type. A wildcard or type variable would fail there, which is probably fine for these interfaces but worth keeping in mind. The cached field is per instance, which suits the parameterized runner making a new instance per transport and dialect. The choice of target relies on the utilities interface not being implemented by the client object itself.

Tests for selections, certificates and manager settings will lean on this. They should pin down that every `utilGet…` query and every Job-returning change can be called reflectively under each transport and dialect. They should also confirm that id-list arguments arrive as ids of objects really in the store, and that the same utilities client is reused across calls within a test.